In SQLServerDatabaseMetaData, buildTableArgs builds the named-parameter string for the catalog stored-procedure calls in a roundabout way. It declares a one-element String array, keeps resetting its only slot to a single quote in every branch, and then concatenates that slot around each escaped value. This makes a simple method hard to read and review. I want the method rewritten so the quoting is obvious at a glance, with exactly the same SQL text produced for every input.

Right now buildTableArgs declares `String sq[] = new String[1]`, and a comment says it is always set to a single quote before use. Each non-null branch (qualifier, owner, table name, and column name when want_column is true) assigns `sq[0] = "'"` and then wraps `escapeLiteral(...)` in `sq[0]` on both sides. The array is never read anywhere except right after it is set, and the value is always `'`. So the indirection does nothing. It only makes readers check whether the quote could ever be something else. I'll drop the array and its comment and write the quote into the literals directly, for example `"table_qualifier = '" + escapeLiteral(args_db_name) + "'"`. A named constant would work, but for a plain SQL quote an inline literal is the most readable choice.

The behaviour has to stay byte-for-byte the same. Null arguments still produce `= null`. The prefix handling and the comma separators stay unchanged, as do the leading space and the trailing space added by `result + " "`. Quote escaping inside values is still done by escapeLiteral, which I'm not touching. Nothing else needs to change, because the method's signature and output are the same. A test should call buildTableArgs with a mix of null and non-null names, with want_column both true and false, with a non-empty prefix, and with a value that contains an apostrophe. It should assert the exact string produced, so the output is pinned down the same before and after the change.